The super-subscription unlock screen shown on first unlock still uses the old helper classes from the `core.app.kit.util` package. Other screens in the app are moving to one shared set of app utilities, and this screen should do the same. Otherwise the project keeps two copies of the same helpers: the tips text, the starting subscriber counts and the per-tick random increments would rely on code that is being retired, and the two copies could drift apart. The screen should look and behave the same as today.

`SuperUserDefault` currently imports `AppUtils` and `ConfigStore` from `core.app.kit.util`. It calls `formatText` to render `getTips1()` as styled text. It uses `parseInt` to turn the comma-separated `numberString` into the three starting subscriber counts. In the countdown's `onTick`, it uses `randomBetween` to bump each count by a small random amount: 5–10, 2–5 and 2–6. `SuperBase` and `SuperUserLast` use the same old helpers, and they are moving to `app.core.util` together. So I want this fragment to call the consolidated `AppUtils` and `ConfigStore` under their new names: `fromHtml`, `toInt` and `randomInt`.

I could instead leave a thin forwarding class in the old package. But every sibling screen is switching outright, so a shim would only keep the retired package alive. I'd rather move the imports and update the call sites directly.

The new helpers have specific behaviour I should note:
- `toInt` trims its input and returns 0 on any `RuntimeException`. Empty or bad text, and probably a null, give 0 rather than a crash.
- `fromHtml` treats null as an empty string.
- `randomInt(min, max)` includes both ends, so the increments are still between the two numbers given.

I haven't checked whether the old `randomBetween` included the upper bound or how the old `parseInt` handled bad input. I should look before relying on identical results. The counts only grow cosmetically, so a difference of one at the top would hardly be visible.

Some edge cases are unaffected by this move. If `numberString` has fewer than three parts, indexing `numberArr` still throws at the first missing index, after `toInt` has run on the parts that are present. `priceTxt` still needs a single int placeholder.

The `ConfigStore` import also moves. Its uses sit outside the parts I'm changing, probably in the subscriber-count getters and setters, so I need to confirm the new class offers the same methods and storage keys. Otherwise saved counts would reset. The rest of the fragment should keep working once the new package compiles.

A test should pin down the new helpers' behaviour:
- `toInt` on padded, empty and non-numeric text gives the number, 0 and 0.
- `randomInt` stays within its inclusive bounds over many draws.
- `fromHtml(null)` yields empty text.